The client class that talks to the mobile backend, along with a few models and activities, is full of casts that do nothing. Every `.get()` on a table insert or update, every `invokeApi` call that already passes the result class, and every `JadorePreferences.getInstance(JadorePreferences.class)` call is cast again to the type it already returns. The IDE and lint flag each of these as redundant, which buries real warnings and makes the calls harder to read. Remove these casts across the codebase. Behaviour must stay exactly the same, and everything must still compile.

In the client class, every table-based backend call follows one pattern. It takes a table from `client.getTable(...)`, calls `insert` or `update`, blocks on `.get()`, and casts the result to `JsonObject`. In some places the cast uses the fully qualified `com.google.gson.JsonObject` and in others the imported short name. The API calls have the same shape: `client.invokeApi(name, method, parameters, Product[].class).get()` is cast to `Product[]`, and likewise for `User[]`, `Order[]`, `ShoppingChart`, `ShoppingChart[]`, `Tags[]` and `OrderItem[]`. The `prefs()` helper casts the result of `JadorePreferences.getInstance(JadorePreferences.class)` as well.

These casts are probably leftovers from a time when these calls returned `Object` or a raw future. The `invokeApi` overload that takes a `Class<E>` probably returns a future typed on `E`. The JSON table's insert and update futures are probably typed on gson's `JsonObject`. `getInstance` takes a class token, so it is probably generic in that class. In all of these the static type already matches the target, and the cast adds nothing but warning noise. I still need to confirm each signature in the SDK and in the preferences base class. If any of them is raw, dropping the cast breaks the build, so the compiler is the real check here.

The alternatives are to leave the casts and silence the inspection with `@SuppressWarnings`, or to turn the inspection off project-wide. Both hide the warning without fixing it, and both would also hide any genuinely unneeded cast added later. Deleting the casts is simpler and leaves the code easier to scan.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still emits the runtime type check itself. A wrong payload still fails in the same place, and the surrounding `catch (Exception e)` blocks still turn that failure into the error result. One detail needs care: some methods mix the fully qualified gson `JsonObject` with the short name. Before I drop the qualified casts, I need to confirm that the imported `JsonObject` really is gson's and not some other JSON class. The `insert(String, JsonObject)` method already assigns a qualified-cast value to a short-name variable, which suggests they are the same type. The empty-result and null-result comments around `SearchProductWithBarcode` and `GetOrder` describe flows these edits leave alone.

The same `prefs()` cast appears in `User` and `ProductColors`. The same `getInstance` cast appears in the tag callback in `MainActivity`. `CreateUserActivity` casts `currencyTags.get(which)` to `Tags`, and that cast can go only if `currencyTags` is declared as a typed list of `Tags`, which I need to check. I also want to search the rest of the project for other `getInstance(...)` or `invokeApi(...)` casts so the cleanup is complete rather than partial.

Since this is a pure refactor, the first test is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these sites. Beyond that, the existing flows should behave as before: fetching products, favourites, catalog and tags, saving a new user, and updating an order's status or an order detail. If there are unit tests around result parsing, they should pass unchanged. A quick check that `prefs()` still returns the shared preferences instance covers the singleton path.